Several handlers in MainActivity copy a value into a single-use local variable and then assign that local to a field or another variable on the next line. This happens with the build type derived from the selected goods type, the selected goods type read from the list, and the per-character check during search-word input. The pattern repeats in several places and makes the code noisier to read and review. These spots should read as direct assignments, with no change to behaviour: the same values end up in the same fields, in the same order.

In three places, MainActivity builds a String named type from String.valueOf(mSelectGoodsType.getCodeId()) and then copies it into mBuildtype. In the goods-type click handler, BasicCode item is read from mGoodsTypeList.get(position) and then copied into mSelectGoodsType. In the search-word handler, mSearchWord is copied into searchword before split(""). Inside the loop, onlychoseong holds the result of Utility.checkOnlyChoSung and is then copied into checkestr. None of these locals is read again after that copy, so each one only lengthens the code.

I want to assign the expression directly to its target in each case. That keeps every evaluation and its order as it is. getCodeId() is still called inside the same conditions: the != 21 guard in the first two handlers, and the unconditional assignment followed by the == 21 reset to "0" in the third. mGoodsTypeList.get(position) is still read before setSelected(1) runs on the same element. I could also fold the != 21 guards into a single ternary expression, or pull the build-type logic into a helper. That would change the structure beyond the inlining and mix a second kind of edit into this one, so I am keeping the if blocks as they are.

The search handler needs the most care. The loop still overwrites checkestr on each iteration, so only the result for the last element of arrstr counts, as the existing comment says. The empty-string check after the loop then decides whether suggestions are requested. Inlining must keep this exact. checkestr stays initialised to "" before the loop, so an empty array still leaves it empty. Whether the loop ought to work differently is a separate question, and this cleanup does not touch it. The nearby comments about onPageSelected and about Retrofit callbacks stay as they are.

No other file needs to change. A test should confirm that, after selecting a goods type with codeId 21 and one with another codeId, mBuildtype is "0" and the numeric string respectively. It should also confirm that mSelectGoodsType is the list element at the clicked position. For search input, the outcome of the suggestion request should depend on the check result for the last character of mSearchWord, as it does now.